The doctor list's circular avatar border is drawn with a colour lookup that only exists on Android 6.0 (API 23) and later, so it cannot work on older devices. The avatar border should resolve its colour in a way that also works on earlier Android versions.

The transformation in DoctorsListAdapter crops the centre square of the source bitmap, draws it as a circle, then switches the paint to STROKE with a width of 10 and sets the border colour from colorId. That colour comes from mContext.getColor(colorId), which is only available from API 23. The method's doc comment states this, and the method is marked @RequiresApi(M). Any device below Marshmallow cannot use this path. I'll get the colour through mContext.getResources().getColor(colorId) instead. That call exists on older APIs. It is deprecated on newer ones but still returns the same resolved colour for a plain colour resource. ContextCompat.getColor would also work, but this keeps the change small and needs no compat import.

The note in the doc comment about Context.getColor needing API 23 stops being true, so I'm dropping that sentence. The @RequiresApi(api=Build.VERSION_CODES.M) annotation on the method stays for now. It probably needs a look together with the call sites, to see whether the annotation or version checks around it can be relaxed. The crop, circle and stroke logic stays the same. A test should confirm on a pre-23 emulator and on a current one that the avatar renders with the border in colorId.